Helper names across the chat and contacts code are inconsistent. The contact-name formatter and the list helpers use names that are vague or differ from file to file, and ListUtils2.isEmpty does not say that it also accepts null. Call sites should use one clear, consistent naming so their intent is obvious. Behaviour must not change.

In this exporter, formatContact builds a ContactNameFormatter.FormatParams, sets peerUri and displayMode, and formats the name. The group branch checks the participants set with ListUtils2.isEmpty before it walks it with a for-each loop, keeping an index counter. Other files are switching to ContactDisplayName and to ListUtils2.isNullOrEmpty. ContactProfileFragment, for example, drops CollectionUtils in favour of ListUtils2. So this file has to follow, or it will no longer line up with the renamed types. That rules out keeping a local alias or the old name. The rename is purely mechanical. The participants set still gets a null-or-empty check, so a group whose participant data is missing is still skipped.

What else needs to change: any leftover references to ContactNameFormatter, CollectionUtils.isEmpty or ListUtils2.isEmpty elsewhere in the project still need a look, and the imports need adjusting to match. A test should pin down that formatContact returns the same display name, with and without includeUri. It should also show that a group with a null or empty participant set produces no participant entries.